The parental control class names the key it passes as the first argument to the settings lookup `SETTINGS_HOST`. "Host" suggests a network address, but the value is only the name of the group the parental settings sit under. That misleads anyone reading or extending the code. Rename the constant so it says what it is. The behaviour and the stored keys should stay exactly as they are.

Today `ParentalControl` passes `SETTINGS_HOST`, whose value is "ParentalControl", as the first argument to `parentalSettings.getOrCreateSetting`. It does this for two keys, `BLOCK_ADULT_CHANNELS` and `MAX_UNBLOCKED`. The string is simply a grouping label for these settings, so "host" is the wrong word. I'll rename the constant to `SETTINGS_GROUP` and keep the value "ParentalControl" unchanged. Any settings already persisted under that group then still resolve. Changing the string would orphan stored values and silently bring back the defaults, which are blocking adult channels (true) and 16 for max unblocked.

The constant is private, so nothing outside this class can refer to it. The only places to update are the two lookups in `isAdultBlocked` and `getMaxUnblocked`. I'd probably also check that the settings API's own parameter name is consistent, but that is a separate change. Behaviour is identical, so no new test is strictly needed. The existing tests should still pass, and ideally they pin that these two settings are read from the "ParentalControl" group along with their fallback defaults.